When the location point page closes, its map view is never told it is being destroyed. The map keeps its layers and resources alive after the page is gone, which probably leaks memory and native map state. Closing the page should release the map fully, as the map's own lifecycle contract expects.

In LbsLocationPointActivity the MapView gets onCreate before getMap, and the comment says it also receives the matching calls in onResume, onPause and onSaveInstanceState. onDestroy, however, only calls super.onDestroy, deactivates the locationSource and destroys the searchHelper. The map never hears about destruction, so it never tears down its layers. The fix is one call to mMapView.onDestroy() in the activity's onDestroy, with the comment updated to list onDestroy too. I put it right after super.onDestroy and before the location client is stopped. Ordering relative to the search helpers probably doesn't matter much, but that is worth a look.

The test should open the SearchMapLocation page through AppFactory, start LbsLocationPointActivity with the intent that the host fires, then drive it through pause, stop and destroy and idle the main looper. Afterwards the map's first child, a ViewGroup that holds its layers, should have no children left. That check shows the page really releases the map, not just that the activity finished. The test needs a ViewGroup import.